The journal details screen starts the journal activity through a different launcher helper than the journal entry screen uses. Several near-identical navigation helpers are spread across the app. Both screens should open the journal the same way, through one launcher, with the premium flag still passed along.

Right now JournalDetailsFragment calls DeepLinks.startActivityFromActivity with the host activity, JournalActivity::class.java, false, and a bundle that holds IS_PREMIUM_USER. JournalEntryFragment is moving from ActivityUtils.startActivityWithFlow to DeepLinks.startActivityWithFlow. SearchFragment is moving from NavigationUtils to DeepLinks. So I am pointing this fragment at DeepLinks.startActivityWithFlow as well. Judging by the new Activity extension, it takes the activity, the class, flow, requestCode, clearStack and extras. I still need to check that the arguments after the false line up with requestCode, clearStack and extras in that order. I also need to check how it handles the fragment's nullable activity.

I also bring in ToolbarUtils here, probably so this fragment's toolbar calls go through the application-registered helper. That helper tracks the most recently created or resumed ToolbarHost and does nothing when there is none. A test should confirm that the button opens JournalActivity with IS_PREMIUM_USER intact and the stack unchanged.